The live-publishing tests start PublishLiveActivity directly, with no intent. They never touch the way a real user reaches that screen: open the main screen, switch to the Me tab, and tap the start-live row. If that entry point breaks, the tests still pass. Examples of a break are a row that opens the wrong screen, or a launch intent that carries something the publish screen needs. I want the publish flow in the tests to begin from the Me page, with storage, camera and microphone already granted. The test should check that the row really opens the publish screen, and then keep going with that same intent.

Right now `publishLive` calls `Robolectric.buildActivity(PublishLiveActivity.class).setup()` with no intent. It then picks a cover, types a title and description, and carries on to the push screen. Every test built on this helper skips how the app actually gets there. It ignores MainActivity's tab bar, the MineFragment row `mine_start_video_tv`, and whatever permission gate sits in front of it. So a broken row, or extras the publish screen reads from its launch intent, would go unnoticed.

I will add a helper that follows the user's path. It grants READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application first, so that the row goes ahead instead of asking for permissions. I'm inferring that the row checks exactly those three, and I still need to look at MineFragment to confirm it. Next the helper sets up MainActivity and clicks the last child of `main_tab_group`, which is probably the Me tab. It idles the main looper so the fragment transaction commits. Then it finds the MineFragment among the support fragments and clicks the row, idles again, and returns the next started activity from the shadow. Going through the fragment manager, rather than searching the activity's view tree, makes sure I click the row inside the fragment that is actually attached. Relying on the last tab is a positional assumption. If the tab order changes, the helper will click the wrong tab. In that case no MineFragment is found, the started intent comes back null, and the test fails at that point instead of passing silently.

In `publishLive` I will assert that the intent's component class name is PublishLiveActivity. After that I build the activity with that intent instead of a bare one, so any extras it carries reach the screen. The rest of the publish steps stay as they are. This check pins down that the Me row, once permissions are granted, leads to the publish screen.